The video screen has several small faults. Toggling the lock checkbox does not refresh the lock indicator right away. Stopping a recording whose start had failed (for example, because there was no video folder) still tries to stop a recording that never began. The media player is never released when the activity goes away. Capture file names use 12-hour time, so morning and afternoon names can clash or sort wrongly. All four should behave correctly.

Today the lock_cb branch of onClick updates isLock and logs it without calling updateLockUI, so the lock UI stays stale until something else redraws it. I will refresh it right there with updateLockUI. The orientation logic in that branch stays as it is, because while recording the record_cb stop path applies the lock through lockScreen. In the record_cb stop branch, stopRecord runs unconditionally. If the start bailed out early because the video folder was missing, there is nothing to stop. So I guard the call with mIsRecording and leave the UI reset (deselect, lockScreen, hiding videoRecordTime_ll) unconditional, so the screen still returns to idle. I should confirm that every failed start path leaves mIsRecording false.

mMediaPlayer is never released, so I add an onDestroy that releases it and nulls it when it is non-null. The null check covers the case where it was never created. In getCurTimeStr the pattern uses hh, which is the 12-hour clock, so 01:00 and 13:00 give the same digits. HH fixes the collisions and keeps lexical order equal to time order. Tests should check that a timestamp taken in the afternoon has hours 13 to 23, and that stopping after a failed start does not call stopRecord but still resets the UI. They should also check that toggling the lock updates the indicator at once, and that destroying the activity releases the player without crashing when it was never created.